The create-order screen labels the pay button with, and records as the recharge amount, a value that is not taken from the selected product's own price. When the two differ, or the price has a fractional yuan part, the user sees a wrong amount and the recorded amount can be off. The button and the recorded amount should both reflect the product's actual price.

Right now the pay button text is built from mData.name plus rechargeValue followed by "元", and the click handler sets AppConstants2.rechargeAmount to rechargeValue*100. So rechargeValue is treated as yuan and scaled to fen for the recorded amount. It is not the product's own price field, and it is probably a whole-number value, so a price like 6.50 yuan can't be shown or recorded exactly. The product already carries mData.price, which is probably in fen, given that the old code stored rechargeValue*100.

I'll make mData.price the only source. The recorded amount takes it directly, and the label converts it to yuan with BigDecimal.valueOf(...).movePointLeft(2). I use BigDecimal rather than dividing by 100, which would either truncate integers or print float noise. stripTrailingZeros().toPlainString() keeps whole amounts like "6" clean while still showing "6.5" or "6.05". I still need to check the declared type of price, and whether rechargeValue is used anywhere else once this change is in. A test should check the label for whole, one-decimal and two-decimal prices. It should also check that rechargeAmount equals price after clicking.